The in-app web pages (the page opened for local links and the web box) follow every link inside their own WebView, including links to unrelated sites. Those sites then run in a view that our page bridge is attached to, and the user gets no real browser for them. Links on the opened page's own site should keep loading in place, and links to any other site should go to the browser. Separately, a download link that arrives with no package name should do nothing quietly instead of trying to open the market.

Today the web box's WebViewClient calls view.loadUrl(url) for every URL in shouldOverrideUrlLoading and returns true, so any link stays inside. The fix is to compare the clicked URL's host with the host of the URL the activity was opened with, which WebBoxActivity keeps in its url field. On a match it keeps loading in the view. Otherwise it hands off to App.get().openBrowser. I use the opened URL rather than whatever page is current, so a redirect or a stray link can't move the meaning of "own site". The page activity probably needs the same rule, and I still need to check how its client decides today. In PluginWebView.openLink, the branch taken when the download manager is off calls openMarket(packageName.trim()) with no null check. A null package therefore fails, so that branch should run only when a package name is present.

The test for links has to cover both activities in one go. I open a local link, which needs WebActivity.isCreated reset first, probably because it guards against a second open. I build WebActivity from the started intent, then open the web box through openWebNavigator and build WebBoxActivity the same way. In each one I take the WebView from under the content view. I derive an own-site URL by swapping the last path segment of the last loaded URL for next.html, then feed the client that URL and then a foreign one. Two things must hold: the own-site URL is the last one loaded, and the next started intent carries the foreign URL as its data.

For the download case I set Wi-Fi on and the channel to "A001", which probably keeps the download manager off so the market branch is reached. Then I call the registered PluginWebView's openLink with a null package and assert that no activity is started at all.